Every Robolectric test class repeats the same teardown by hand: close the app database, stop Koin, clear KoinHolder. The copies drift, some going through a local database property and some not. Test teardown should be one shared step, so fixing or extending it means editing one place.

Right now each test class, including StatsViewModelTest, has an @After method named stopKoin. It fetches AppDatabase from GlobalContext and closes it, calls GlobalContext.stopKoin(), and sets KoinHolder.instance back to null. Some classes close the database through a local database getter instead. Both forms do the same work, but they sit in more than a dozen files. If the teardown ever needs another step, every copy would have to change, and one missed copy could leak a database or a started Koin into the next test.

ScreenReader is already the shared test helper and already has a resetCompose used by @Before. So I'll give it a stopApp that does the three steps in the same order, and each @After becomes a one-line delegation. The order still matters: the database has to be closed while Koin is still running, because that is where it is fetched from. Here that means importing ScreenReader. In other files it also means dropping imports that are no longer used. Some files still use GlobalContext or AppDatabase elsewhere, so I need to check each one before removing an import. The existing tests, run in sequence, should show that teardown still leaves things clean. AppStartTest, which refuses a second start, should still pass on each fresh start.